The detail-screen tests check that the prize field shows the right number, such as "1.50" in tv_prize. They do not check that the "元" currency unit still appears beside it. A broken or missing unit label would go unnoticed. The tests should confirm the unit is rendered next to the amount.

Right now the setup in DetailTaskTypeMoreActivityTest launches DetailTaskTypeMoreActivity with key_data 207. It waits until tv_prize reads "1.50" and then idles. The number is checked, but the unit the user reads is not. The "元" is probably a separate view next to the amount rather than part of tv_prize's text, so text(detail, R.id.tv_prize) cannot see it. I want a check scoped to the amount's surroundings, not a search of the whole screen. A screen-wide search could match "元" somewhere unrelated.

So I take tv_prize's parent and search that subtree with the shared DialogTexts.find helper, asserting non-null. Despite its name, the helper works on any view. I'll use the same pattern in the other reward screens and dialogs. That includes the g28 bet test, where the unit is "葫芦豆". The test should pin down that a sibling under the same parent shows "元". This only works if the unit sits directly in that parent, which I still need to confirm in the layout.